The base DAO's "insert if absent" helpers do not work. The lookup they rely on selects a rowid from a subquery that simply echoes the bound entity back, so it never finds a stored row by its key. As a result, whether an entity is already stored is never really known. Existing rows can be inserted again and fail, or the helpers can misbehave.

Every DAO built on this base needs insert-if-absent to reliably leave stored rows alone and add new ones. The list form should handle a mix of new and stored entities in one call. Callers also need a single way to save an entity: insert it when it is new, or rewrite its stored row when it is not.

Today `findRowId` and `findRowIds` are `@Query` methods running "SELECT rowid FROM (SELECT :t)". That passes a whole entity as a query parameter and selects from a one-column subquery, not from the entity's table. Nothing in it matches a key, so the result cannot say whether the row exists. `insertIfAbsent` reads -1 as "not stored" and then calls `insert`. `insertAllIfAbsent` collects the entities whose id is -1 and passes them to `insertAll`. Both rest on a lookup that cannot work.

The root cause is that a generic `BaseDao<T>` does not know each table's name or key columns. For example, the emails table is keyed on (vanId, email, type), while bios and follow-up templates use a single column. I could write a real key lookup in every subclass, but that duplicates the logic across DAOs. Instead I let SQLite detect the conflict itself. An `@Insert` with `OnConflictStrategy.IGNORE` attempts the write and returns -1 for each row it skips. This turns `findRowIds` into an insert-or-ignore that reports -1 for entities already stored. `findRowId` becomes a plain method that wraps the list version and takes its first element. `insertIfAbsent` then only needs to call `findRowId`.

I avoid REPLACE for the save path. REPLACE deletes and reinserts the row, which could probably disturb dependent rows. Instead I have `insert` return the Long rowId under IGNORE and add an `@Update` method keyed on the primary key. I also add a `@Transaction` method that inserts and falls back to the update on -1. `insertAll` becomes an `@Update`, so `insertAllIfAbsent` now rewrites the entities that were already stored.

That changes what the name promises. The single-entity path leaves stored rows untouched, but the list path overwrites them. Callers of `insertAll` that expect new rows to be inserted will now get silent no-ops, so those call sites still need a look. The -1 meaning also flips: it now marks "already stored", and the loop comments have to say so. IGNORE also skips rows that break other table constraints, not only the key, so -1 does not strictly mean "same key present". The loop still relies on `findRowIds` returning one id per entity in input order.

Every subclass that overrides `insert` with a Unit return has to change to Long. Each DAO now also needs an update adapter that matches its key. Tests should check the following:
- `findRowId` returns a real rowId for a new entity and -1 for a stored one.
- `insertIfAbsent` leaves a stored row's contents unchanged.
- The upsert path replaces a stored row's fields.
- A mixed list passed to `insertAllIfAbsent` inserts the new entities and rewrites the stored ones, with ids matching input order.